When the last clock widget of a given size is removed from the home screen, its minute alarm keeps firing. The providers set a repeating RTC_WAKEUP alarm when the first widget is placed, but their onDisabled does nothing. The phone is woken every minute to update a widget that no longer exists, which wastes battery. Removing the final widget should cancel that alarm for both the 4x2 and 2x2 providers. The shared test helper that places a widget and fires its tick should also confirm that this cleanup happens, so the bug cannot quietly return.

Right now the test helper placeAndTick places a widget through the test host. It reads the scheduled alarm with getNextScheduledAlarm and checks its type, its 60000 ms interval and its trigger time. It then saves style 1, sends the alarm's operation, idles the main looper and returns the widget's view. The providers pair this with an empty onDisabled, so nothing ever cancels the alarm registered in onEnabled.

The fix in each provider is to cancel inside onDisabled. The cancel uses a PendingIntent built the same way onEnabled probably builds it: a broadcast with request code 0 and the same action, MM_CLOCK4_2_UPDATE or MM_CLOCK2_2_UPDATE. Android matches PendingIntents on action and request code, so a freshly built equal one cancels the original. I need to check that onEnabled really uses request code 0 and a bare action intent, or the cancel will miss. I prefer cancelling in onDisabled over cancelling when each widget is deleted, because the alarm belongs to the provider, not to any one instance. onDisabled only fires once the last instance is gone.

For the test, getNextScheduledAlarm probably removes the alarm from the shadow's list as it reads it. If so, checking afterwards that the list is empty would prove nothing. So I keep the ShadowAlarmManager in a variable and read with peekNextScheduledAlarm, which leaves the alarm in place. After taking the view, I send ACTION_APPWIDGET_DISABLED aimed at the provider class, the way a host sends it. Then I idle the looper and assert that peekNextScheduledAlarm returns null.

I capture the view before the disable broadcast so the returned face still reflects the tick. Both providers run through this helper, so the 4x2 and 2x2 paths are both covered. The javadoc needs a line saying the helper now also checks that the alarm is cancelled.